Configurable checks across the fleet screens read the global settings array through bare numeric positions: 0, 1, 2, 16 and 17 in the driver validation, and others such as 13, 18, 28, 36, 40, 44 and 47 elsewhere. A reader cannot tell which setting a check depends on without a lookup, and a wrong number would silently tie a check to the wrong setting. Each access should show by name which setting it means (driver address, CNH number, CNH expiry, RG, CPF and so on). Every check must keep exactly the behaviour it has today.

The driver form's validation turns on several required-field checks when entries of Global.confCad equal 1. Index 0 covers the address, 1 the CNH number, 2 the CNH expiry, 16 the RG and 17 the CPF. The CPF is also validated whenever something was typed. Non-employees need a CPF whatever the flag says. The CNH date format check is never gated by the expiry flag. A header comment maps these indices, and the nearby comments mention confCad[17] and confCad[2] by number. The same pattern appears in the consumption screen, the vehicle form, the vehicle and manual-km searches, and the tank form. There the indices cover the requisition printout, km tolerance, invoice lock, pre-fixed station, tyre control, control number, make, year, oil change, initial km, fleet-to-warehouse association and the show-sector flag.

The only problem is readability and the risk of typing the wrong number. I keep the array and its Integer elements, which matters because one call site uses intValue(). I put named int constants in the shared Constants class: Conf_MotoristaEndereco, Conf_MotoristaCNH, Conf_ValidadeCNH, Conf_MotoristaRG, Conf_MotoristaCPF and the matching ones for the other screens. I prefer this to accessor methods or an enum over the array. It changes only how the index is written, so each check keeps its comparison with 1 (or with 0 for the km tolerance) exactly as it is. It also leaves the loading code for confCad alone, which probably fills the array by position and still needs a look. Since the same index is read in several files, a single definition gives one place to check the mapping.

The main risk is a constant holding the wrong value. Each must equal the literal it replaces. For the driver form that means address 0, CNH 1, CNH expiry 2, RG 16 and CPF 17. Where one index is read twice, as index 5 is in the vehicle form, both reads must use the same constant, so the behaviour stays identical. I update the comments that cite indices by number so they name the constant instead. The header comment listing the indices can stay, since it still documents the mapping. The constants must be in scope wherever Constants is referenced, so the imports in each touched file need checking.

A test should pin down that each constant equals its former literal. With a flag set to 1 and the field empty, each driver check should still refuse the save with the same message. With the flag set to 0 it should pass. Typed but invalid CPFs must still be rejected regardless of the flag. The same flag-on and flag-off checks should hold on the other screens.